The app still builds against the legacy WeChat SDK package namespace for login and sharing. We want it to use the current WeChat Open SDK instead, so that WeChat auth and share keep working and the project can take newer SDK releases.

This file handles WeChat callbacks. It imports BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk, which is the old SDK layout. The Open SDK ships the same class names under com.tencent.mm.opensdk, with the same modelbase, modelmsg and openapi subpackages. So I only need to move the imports to the new package. The handler logic can stay as it is, assuming the method signatures I use line up. That still needs checking against the new library, mainly onReq/onResp and the SendAuth.Resp fields.

The swap has to happen in every file that touches the SDK at once. The share popup, the plugin that holds IWXAPI and the shared Utils holder all pass one IWXAPI instance around, and mixing old and new types would not compile. I'm not shimming the old package, because keeping both SDKs adds duplication for no gain. The build dependency also needs to point at the Open SDK artifact, and any leftover com.tencent.mm.sdk references need a project-wide search. Testing: a clean compile, then a manual WeChat login and share, confirming the auth code still reaches the callback.